When a member shares from the invite/share screen and the share fails or finishes, nothing is shown: no toast appears, even though a status listener exists for exactly that. Users need to see the outcome, such as "分享失败" when no share app is available.

Right now share passes this activity, the type and the parameters to ShareHelper, and null as the last argument. SharePresenter already defines shareListener, which turns share status codes into toasts and is available to subclasses. It is never handed to ShareHelper, so callbacks probably go nowhere and the user gets no feedback. The fix is to pass shareListener in place of null. I'm not adding a second listener or having each subclass wire its own, because the shared field already exists for this purpose. The class comment also describes the null argument, so it has to be updated to say shareListener is passed.

I should check how ShareHelper handles a failure that happens before any share app launches, such as when none is installed, so the failure code still reaches the listener. A test should open the share screen, tap the WeChat option where no share app exists, and wait for the "分享失败" toast. The same test can also check that the totals and the invitation list still load.